The monthly print goes wrong in two cases. An office with both service kinds 45 and 55 gets the layout meant for 52-only or 55-only offices instead of the per-day table. In the totals row, the average time per use can come out as NaN or Infinity, for example with only hikoyou 45 users or when 45 sits beside 53. Both should print sensibly: the day table, and a total average that agrees with the user rows.

The layout flag joByoutoH is set by a condition where && binds before ||. So it is true when 52 is the only kind, but also whenever 55 appears at all. A 45+55 office therefore loses the day table and its 45 users lose their hour columns. The intent is "52 or 55 is the only kind", so I will bracket the two contains checks under the size() == 1 test. Then a mixed 45+55 office falls through to the ordinary table.

The total average is j / abi1 in float division, so a zero abi1 prints NaN or Infinity rather than throwing. The deeper cause is that the two sums are filled in different places. abi1 is added in the count block, only for users whose kind is 45 and who are not hikoyou. abi1Jikan is added in the per-user time branch. When these disagree, the ratio breaks. The NaN case is a hikoyou 45 user, who adds no count. With 45 next to 53 it is probably the same mismatch the other way round, giving Infinity. Rather than patch the 45/hikoyou test, I will add riyouCount0 to abi1 in the same else branch where the user's time cell is printed. Then numerator and denominator always cover the same users. As a guard I will still print "0" when abi1 is zero, which matches how the user rows handle no use.

The tests should pin down several things for a 45+55 month: the day header with weekday, the 45 user's 8.50 hours, and the 55 user's amount. For the hikoyou case, the total shows 0 and no NaN. For 45+53, the total average equals the user's 8.50 and no Infinity appears.